Several Robolectric tests each start their own JDK loopback HTTP server by hand. Each one binds a port, points the "auto.server" system property at it, writes JSON replies, parses the query string, and tears everything down in an @After method. The inline lookup manager test is one of them. This copy-pasted plumbing drowns what each test actually checks, and it makes the copies drift apart. One test only sees the last value of a repeated parameter, while others read POST bodies. I want these tests to share one reusable fake backend, so a test only declares which paths it answers and what JSON comes back.

Right now the inline lookup test builds a com.sun.net.httpserver.HttpServer in its @Before. It binds the server to the loopback address on an ephemeral port and registers a handler for "/service/api/location/inline". It then sets "auto.server" to "http://127.0.0.1:" plus the port. The handler takes the raw query and runs a static answer(rawQuery). That method splits the query on "&" and "=", URL-decodes the values into a flat HashMap<String,String>, filters the PLACES table, and returns a JSON string. Any JSON failure is wrapped in an IOException. The handler then writes the Content-Type header, the status 200 and the body bytes. The @After clears the property and stops the server. AuthManagerTest, InfoManagerTest and ServicesLoaderTest repeat the same lifecycle with small variations.

The need is duplication, not a bug in any one test. Every test owns server startup, property wiring, response encoding and teardown. Each also has its own idea of how parameters are parsed. The shape I want is a JUnit rule in the utils library's api package, next to ApiExecutor, called LoopbackServer. Its before() starts the server and sets "auto.server", and its after() clears the property and stops the server. It exposes handle(path, Answer). Answer is an abstract handler whose protected answer(path, params) returns a JSONObject. The rule takes care of serialising the reply with the charset header. It also wraps checked exceptions.

I considered a shared abstract base test class, because every test already has the same @Before/@After pair. A rule composes better, though. Tests that also set up managers in @Before, like InfoManagerTest, keep their own setup. Nothing forces a single inheritance chain. The rule also makes teardown happen even when a test fails. Parameters become Map<String, List<String>>, so repeated keys are not silently collapsed. That is why this test now reads params.get("parent").get(0), and likewise for "type_in" and "query". The Answer hands over the request path too. This test ignores it, but InfoManagerTest routes on it under "/api/".

In this file the @Before shrinks to answerChildren, which only registers the handler. The Javadoc about children filtered by text or importance moves onto it. The filtering logic stays the same. A place matches when its parent equals the requested parent and its type is one of the comma-split "type_in" values. Its lowercased name must contain the lowercased query, or the empty string if no query is given. If "important" is present, its importance flag must be "1". The JSON still carries error 0, the count, and a list whose entries have id, name and the fixed two-element parent array. The imports for HttpServer, the IO classes, URLDecoder, HashMap and After go away, and Rule and LoopbackServer come in.

There are edge cases to keep. The old parser called URLDecoder on every value, and a Cyrillic query like the ones in PLACES must still arrive decoded. So the rule's parser has to decode UTF-8 the same way. Whether it also merges POST form bodies, as InfoManagerTest needs, is a question about the rule, not about this test. "important" is checked only by presence, so an empty value must still produce a key in the map. Missing "parent" or "type_in" now throws a NullPointerException inside answer. The rule should probably turn that into a server error rather than hang the client. I still need to check how it reports exceptions.

The existing tests in this class are the real check. They should pass unchanged against the new backend, with lookups by text, by importance, and through caching events. For the rule itself, a small test should pin down a few things. The property is set during a test and cleared afterwards. Repeated and percent-encoded parameters come through intact. The reply carries the JSON content type in UTF-8.